Many generated accessor methods in the schema binding classes follow the same roundabout pattern. They declare a local variable before the synchronized block, assign the looked-up store value to it inside the block, and return it after the lock is released. This adds noise to every getter, add-new and is-set method. It also makes the code look as if the returned value is used outside the lock on purpose. The methods should read plainly and return their result directly, with behaviour exactly as it is today.

Each of these methods in PositionDocumentImpl follows the same shape: addNewPosition, xgetStart, xgetFinish and isSetFinish. Inside synchronized (monitor()) they call check_orphaned, fetch from get_store() with add_element_user, find_attribute_user or a null comparison, and copy the result into a local declared outside the block. That local is returned after the monitor exits. The extra local does nothing. The value is a reference or boolean already computed under the lock, so returning it from inside the block gives the same result, and Java releases the monitor on return anyway. I'm keeping the `target = null` then-assign lines and the comments about null-on-absent and always-append as they are. Folding those in as well would widen the change for no gain.

The same rewrite applies across the sibling binding classes: VariableDocumentImpl, RecordDocumentImpl, OriginDocumentImpl, LabelDocumentImpl, and probably others. In getVariableArray, the IndexOutOfBoundsException check stays ahead of the return. Nothing about locking, store calls or return values changes, so the existing tests should pass unchanged. A behavioural test would still check the existing contract. xgetStart and xgetFinish return null when the attribute is absent, and isSetFinish turns true once the attribute exists. Repeated addNewPosition calls append a new element each time.